LessonUi has fallen out of step with the code around it. It still refers to the old sizing helpers, the old theme members for colours and the time font, a content wrapper class, and Lesson fields that no longer match the model. Its restart blocks are shared generic lambda classes rather than ones that call the composable that just ran. The lesson list keys each row by room, so two lessons in the same room can collide. LessonUi should build against the current helpers and theme, and each restart should recompose the same composable with the same arguments. Every lesson should keep its own row state.

Right now every composable in LessonUi reads its palette with `MetronomeTheme.localColors` and casts the result to `ScreenState`. The time labels take their font from `MetronomeTheme.timeFont`. Sizes come from `Sizes.fillMaxWidth`, `Sizes.height`, `Sizes.size` and `Sizes.width`. `wrapContent` builds a `ContentWrapper`. The restart scopes get `ComposableLambdaWrapper`, `ContentLambda` or `ComposeLambda2`. The sibling helpers are already moving to `Sizing`, and the theme exposes its colour local under `lightTextStyles` and the time font as `fontFamilyEdwin`. I still need to check how far the rest of the project has moved, but these references should follow it. The name `lightTextStyles` is an unclear fit for a colour local, but it is the member that holds the `ScreenState` palette, so I cast it the same way and leave the rename for later.

The restart blocks are the part that matters for behaviour. `ContentLambda` is built with `(sessions, modifier, $changed, 11)` in the chart and with `(students, onAction, $changed, $default)` in the grid. That is one class standing in for two unrelated composables and telling them apart by an integer. A restart has to call the same composable with the arguments of its last call and the original `$changed`, not `$dirty`, as the comment on the lesson card says. I am adding one restart class for LessonUi with a constructor per composable: the lesson card, the activity chart, the progress summary and the subject grid. The constructor used picks which composable it calls back. The chart's `11` stays in the signature because the call site passes it, but it is unused. The grid passes `$default` through so its defaulted `onAction` is still honoured.

Two field reads are wrong for what they are used for. The schedule list opens each row with `startNamedGroup(1488688041, room)`, where `room` comes from `lesson.room`. Rooms repeat, and two lessons sharing a room in one list would share a group key. Their remembered state could then move between rows when the list changes. Keying by `lesson.id` gives each lesson its own row state. The local is still named `room`, so I should look at the comment that says rows are keyed by room. The card's avatar is passed `lesson.photo`. The value the avatar needs there is `lesson.title`, so that is what it should receive. The `$dirtyAll >> 3 & 0xe | 0x180` flags for the request argument do not change.

I also considered importing the old names and adding aliases in the theme and sizing classes so that LessonUi stays as it is. That keeps two names for each thing, and it does nothing for the shared restart lambdas or the room key. Updating the references directly in this file is the smaller change, and it matches what the other files are doing.

Nothing structural moves. The dirty-flag masks (`0x12493` against 74898, `0x493` against 1170, `0x92493` against 599186), the integer group keys, the padding values and the divider conditions all stay as they are. The divider still appears only when `showDivider` is set.

A test should recompose each of the four composables through its restart scope and assert that the same composable runs again with the same arguments. For the grid, it should also check that a defaulted `onAction` stays null. Another test should render two lessons with the same room and different ids, change the list order, and check that each row keeps its own remembered state. A third should confirm that the avatar receives the lesson's title and that the time labels use the expected font.